On the dashboard, "view all" for circulars starts a separate circular screen. It should open the notice board as an in-dashboard page instead, the same way the vendor "view all" link opens a page under its heading. Separately, tapping a type "1" classified banner while the classifieds list is hosted in the dashboard does nothing. It should show the banner's title and its formatted description.

Right now tv_view_all_circuler starts CircularViewActivity, while tv_view_all_vendor calls addFrag with a fragment, the label's text and 0. To make circulars behave the same way, I'll point the circular link at addFrag with a NoticeBoardFragment and tv_circuler's text as the title. That keeps the user inside the dashboard's fragment flow.

For banners, AllClassifiedFragment only acts on a type "1" banner when its host is MainActivity, calling that host's commonFragment. So in DashBoardActivity the instanceof check fails and the tap is silently ignored. I'm switching that check and cast to DashBoardActivity, which means the dashboard needs a public commonFragment(String description, String title). I could build a full page for it, but an AlertDialog with the title, the description passed through Html.fromHtml, and an "ok" button from getJSONKeyStringObject is the smallest thing that shows the content. A null description becomes an empty string so fromHtml doesn't fail on it.

Once the check targets DashBoardActivity, a MainActivity host no longer opens type "1" banners. I should check whether that fragment is still hosted there.

Tests should cover three things:
- tapping view-all circulars adds NoticeBoardFragment with the circular label as its title;
- a type "1" banner in the dashboard shows a dialog with the rendered HTML;
- a null description doesn't crash.